The parameter names in HomeActivity's pull-to-refresh and brand helpers, and in WebFragment's touch callback, do not describe what they hold. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In HomeActivity, updateRefreshEnabled takes a string called theJsClass, which is the page body's class list. If that list lacks "show-shop", refresh is enabled unless it contains "no-scroll"; otherwise refresh is disabled. applyBrand takes a string called theWebUrl, but it lowercases the value and switches on brand codes such as "pk", "pkcan" and "pkinstore", and its caller passes "wsCan". So the value is a brand, not a URL, and the name misleads anyone reading the switch. WebFragment.handleTouch has the same body-class callback, also with a theJsClass lambda parameter.

I am renaming the parameters to bodyClasses and brand, and the lambda parameter in WebFragment to bodyClasses so both files match. Because these are local parameter names, callers are unaffected and no logic changes. I considered tidying the nested condition in updateRefreshEnabled, but I am keeping this purely a rename. No new test is needed beyond confirming that the existing refresh and brand behaviour still builds and runs as before.